In the location search, the Home and Work shortcuts never remember anything. Every time I tap Home I have to type and pick my home address again, even if I picked it a minute ago. The app should remember the place picked through the Home (or Work) shortcut. After that, the saved address should show in the search list, and tapping the shortcut should select it right away without another search. It should also persist, so that the next search, for example for the arrival lounge, offers it directly.

Right now SearchViewModel always builds its state with SavedAddresses.NONE. The SavedAddressRepository interface is empty, and SavedAddressStore wraps a PersistedValue<String> but does nothing with it. So setKind(Home) only switches the search type and refreshes the suggestions. Picking a place then sends it out on locations and forgets it. Nothing connects the search type to the place that was picked.

I'm giving the repository a savedAddresses getter and a save(home, favorite) method. SavedAddressStore keeps a small map of home and work entries as JSON through Moshi, and it treats an empty stored string as "nothing saved". The view model takes the repository and passes its savedAddresses into the state. In pickPlace, after the place details are fetched, it saves the place as home or work whenever the search type is not General. In setKind, if the chosen kind already has a saved Place, it calls pickPlace with that placeId straight away instead of searching again. I want it to refetch the details rather than emit the stored favourite, so the lat/lng in the emitted Location stays fresh. That means the shortcut still costs one details call but no typing. AppComponent has to wire SavedAddressStoreFactory in from the common preferences.

The test should run the whole flow. Open a Departure search, tap Home, type, and pick "Central Station". Then open an Arrival search and check that "Central Station" appears while the Home shortcut no longer does. Picking it should produce a second result whose location equals the first. The test sets AppGraph.placesClient to the fake places client so details resolve.